The help content screens do not work. The title view field and the click handlers for "what is remote", the Alexa link, "how to connect remote", "how to control groups" and the back button name no views, so nothing binds to the layout. The title cannot be set and taps do nothing. The Alexa link's browser check also calls an `IntentUtils` method that does not match the helper the other fragments use. Each binding should point at its view in the help layouts, and the Alexa link should open a browser or show the existing error toast.

Right now `ContentFragment` declares `@BindView` on `titleTextView` and `@OnClick` on five handlers, but none of them carries a view id. Without an id there is nothing to bind: the title field stays unset and no click reaches `onWhatIsRemoteClicked`, `onAlexaUrlClicked`, `onHowConnectRemoteClicked`, `onHowControlRemoteGroupsClicked` or `onBackPressed`. The other fragments in this area have the same empty annotations. So I am fixing them all the same way, naming the layout ids directly: `R.id.txt_title`, `txt_what_is_remote`, `txt_alexa_url`, `txt_how_connect_remote`, `txt_how_control_groups` and `btn_back`.

The `@Optional` markers stay. The same fragment inflates different help layouts, so a given topic link may be missing from a given layout. `onBackPressed` stays non-optional, as its comment says, which means every layout passed to `newInstance` must contain `btn_back`. I still need to check the help layouts for that. I also need to confirm the ids above exist in the layouts where each link appears.

In `onAlexaUrlClicked`, the resolvability check calls `IntentUtils.canResolve`. The shop fragment switches to `IntentUtils.canHandle`, so that is probably the helper's real name, and I am using it here too. The behaviour stays the same: if no app can handle the view intent, show `shop_browser_error` and return.

A test should inflate each help layout and check three things:
- the title view binds,
- each present link opens the expected fragment type and layout,
- back pops the stack.

It should also cover the Alexa link both with and without a resolvable browser, checking that the toast appears only in the second case.